Insurance mapping lookups can misbehave when more than one factory instance exists or while a cache reload is in progress. Each factory keeps its own caches, but the record of when a cache was primed is shared by all instances, and lookups lock on the cache objects themselves. Each instance should track its own cache freshness and read its caches consistently.

Every InsuranceMappingFactory holds its own aCache_, mCache_, codeCache_ and nameCache_. However, timeWhenCachePrimed_ is static, so it is shared. If one instance primes its caches, a second instance probably concludes in checkCache_ that its own caches are fresh and never loads them. aCache_ starts as null, so synchronized (aCache_) would then throw. Even when the caches are loaded, locking on the cache fields is fragile. If a reload assigns new arrays or maps, a reader may lock the old object while a writer works on the new one, so the lock protects nothing. I am making the timestamp an instance field and having every accessor lock on this.

I prefer one monitor per instance to keeping several per-cache locks. The array and the three maps are filled together, so a single lock keeps them consistent. I still need to check that checkCache_, and whatever fills the caches, takes the same lock. Otherwise readers and the reloader are not actually coordinated. A test should use two factory instances and check that each one loads its own caches. The code and name lookups should return the expected mapping, or null for an unknown key.